Lookups in typed collections are still wrapped in explicit casts. Examples are `imagePathsByItem.get(s)` cast to `String[]` in the image-slot handling, and similar casts on wishes, adapter items, label maps and products. These casts add noise and hide the declared element types. The goal is cleaner reads with identical behaviour.

In the image-slot code, every read of `activity.imagePathsByItem.get(s)` is cast to `String[]` before indexing. That happens where an empty slot at `pendingImageSlot` opens `ChooseImageDialog`, and again in the loop that collects non-empty paths into `arraylist` and records `position` for the pending slot. The map is probably declared with `String[]` values, since `put(s, as1)` stores the array directly, so the cast is redundant. Keeping it clutters the logic, and it would mask a compile error if the declared type ever drifted. I still need to confirm the declaration compiles without the cast.

I'll simply drop the casts rather than pull the array into a local variable. That keeps the edit mechanical and makes the same cleanup easy across the other call sites, such as the wish list, adapter item types, label maps, products and reason list. A fuller refactor would mix style changes with a type cleanup. A test only needs to confirm unchanged behaviour: an empty slot shows the chooser, and a filled slot opens the viewer at the right position.